When a user picks a file through a content URI, the app has no dependable way to get a readable file name for it. It should use the name the provider reports and otherwise fall back to the end of the URI path, so the files it shows or saves have sensible names.

The helper file holds a `MediaStoreHelper` object for MediaStore work, but nothing turns an arbitrary `Uri` into a file name. Content URIs from document pickers often have opaque paths, so slicing the path gives meaningless names. The right source is the provider's `OpenableColumns.DISPLAY_NAME`. I'm writing this as a top-level `Context` extension instead of a method on the object, because it needs a `contentResolver` and is easy to call from any Activity or Fragment. Because it is top-level, I'm pinning the JVM class with `@file:JvmName("MediaStoreHelperKt")` so Java callers get a stable name. Other call sites probably need to switch to it, and that still needs a look.

There are several fallback cases to handle. The query can return null, the cursor can be empty, or the column can be missing. In each of those I fall back to `uri.path?.substringAfterLast('/')`. A present column holding a null string also gets the fallback. Closing the cursor through `use` avoids leaks. Tests should cover a provider that returns a display name, a cursor without that column, an empty cursor, and a file URI.